The video pages in the swipe-through video screen only play sound. Each page shows its cover image while the video's audio loops, and the picture never appears. A user swiping through call-show videos expects to see the video itself on its page. The cover should stay up until the first frame renders and then get out of the way. When the user pages on, the old page should stop being drawn on and the new page should take over. A test should prove that the video shows on the right page and moves when paging.

Today TikTokView is a plain FrameLayout holding the cover, iv_thumbnail. VideoPlayerManager owns one looping MediaPlayer at a time, for one URL, which starts on prepare and is released when that URL is released. Nothing ever calls setDisplay, so MediaPlayer has no surface to draw on and only the sound comes through. Each page needs a SurfaceView, and the player has to be pointed at the surface of the page whose URL it is playing.

Surfaces are created and destroyed on the window's schedule, not the adapter's. The adapter binds a page and calls play before that page's surface exists. So I give TikTokView a SurfaceView under the cover and have it register itself with the surface's holder as a SurfaceHolder.Callback: attach on surfaceCreated, detach on surfaceDestroyed. The adapter tells the view its url. The manager keeps the list of pages whose surface exists, latest last, and a current page. Play shows on the last attached page with the matching URL. Attach shows the page when its URL is the one playing. Detach clears the display when the detached page is the current one. Release clears page too. I could have let the adapter hand a surface directly to play, but that surface may not exist yet, so the callback route is the one that holds up. The cover comes back on surfaceCreated and hides on MEDIA_INFO_VIDEO_RENDERING_START, so a black surface never shows. Neighbouring pages preloaded by ViewPager2 may attach too, and matching by url keeps the player off them.

The test uses Robolectric's fake surface holder to fire surfaceCreated. It checks that player.page is that view. It schedules a rendering-start info at 100 ms, idles 200 ms, and expects the cover INVISIBLE. Then it pages to item 1 and expects page to be null, because no page with the new URL has a surface yet. Once the new page's surface is created, page should be that view.